Code behind the base context cannot tell where the current user comes from, meaning what kind of user their token was issued to. Warehouse data-permission logic needs this to decide what to show, so the base context should report the current user's origin.

Today BaseAuthenticationContextImpl forwards current-user questions such as the full name to AuthenticationContextUtil. Nothing exposes the user type carried on AuthUserDetails, even though the auth details already hold an AuthUserTypeEnum. The AuthenticationContext interface is gaining a getCurrentUserFrom method, and DefaultBaseContext delegates to it. So this implementation has to supply it, or it will no longer compile against the interface.

I read the type from AuthenticationContextUtil.getCurrentAuthUserDetails() and return the enum's getType() string. The method returns a plain String, not the enum, because the core context interface lives in a package that does not depend on the auth enums. The type can be null, so I return null instead of dereferencing it. I still need to check whether getCurrentAuthUserDetails itself can return null for anonymous calls. DefaultBaseContext's currentUser helper probably guards that, but I should confirm. A test should pin down that a known type maps to its string and that a null type yields null.